The settings screen still imports its view binding from the old bare `binding` package and the account-changed event from `events`. Other activities have already moved to the consolidated `app.*` packages. Bring this screen in line so that it builds against the current package layout.

SettingActivity currently extends BaseActivity parameterised on ActivitySettingBinding, which it imports from a top-level `binding` package. It also pulls AccountChangedEvent from `events`. The sibling activities (Currency, SelectDay, Search, Account, VerificationCode, and others) now take their bindings from `app.binding`, and those names drop the "Activity" prefix. Examples are CurrencyBinding and SearchBinding. This screen still references the old locations, so it probably no longer compiles once those packages go away.

I'm keeping this file's edit narrow. The binding import becomes `app.binding.SettingActivityBinding`, and the generic type and the `::inflate` reference in the class header change with it. AccountChangedEvent now comes from `app.orders`. Unlike its siblings, this binding keeps an "Activity" in its name, so the generated or declared class needs a check to confirm that exact name exists. The event class also needs a look to confirm it really lives in `app.orders` and that the posters and subscribers in other files use the same type. Otherwise event delivery would quietly miss. A build of this file, plus opening the settings screen and changing the account, would catch both problems.